The inertial scrolling in Scroller holds its horizontal and vertical speeds in fields named velocitx and velocity. They are easy to misread and to mix up. They should be renamed so each axis is plain at a glance, with no change in behaviour.

In the anonymous TimerTask that Scroller schedules on Context.timer(), two doubles hold the fling speed. velocitx holds the x speed and is zero for a VERTICAL scroller. velocity holds the y speed and is zero for a HORIZONTAL one. Each tick checks both against stopper, multiplies both by brake, and calls move with their negatives. The name velocity reads as the overall speed rather than the y part, and velocitx looks like a typo. That invites swapped arguments in move. I'll rename them velocityX and velocityY and keep every expression and the order of the move arguments the same.

Slider has the same fling block with the same confusing names, passing them to animate. I'll rename it there too so the two stay consistent. There is no logic change. A test only needs to confirm that a horizontal fling still moves on x alone and that the animation still stops once both speeds fall below stopper.